Sprite sheets whose frames carry an alpha mask come out wrong from the second frame on. Each frame's mask bytes sit before the next frame's data, but the later frames are still looked for as though the masks were not there, so they paint with the wrong pixels. It happens whether the frames are decoded at load or only when painted with the data not kept. With data streaming turned on, masked sheets and their palettes also fail, because they are not read from the archive. Every frame should paint its own colours in all of these modes.

In the sprite loader, masked frames are handled in two places. In the path that reads one RLE stream for all frames, each frame's mask is copied out with appendFrameData, and j1 moves past it. In the path where each frame has its own size, the mask is copied the same way. In both paths the running offset that sets where each later frame starts (frameOffset in one, length in the other) never grows by the mask's size. So the offset stored for frame 1 lands inside frame 0's mask. Frame 0 is fine, which is probably why this has gone unnoticed. The fix is to add the mask length, k4 or pos, to that running offset right where the mask is appended.

Streaming is a separate problem. When BoxALMidlet.streamData is set, the load path skips reading buffer8 and keeps an archive offset instead. The paint path sets source to null and folds the entry offset into fbufferOffset. The palette path sets namebuffer to null and keeps the offset. Those null buffers only work if decodeRows and decodePalette can read straight from the archive, and for masked data they clearly do not. I could teach the decoders to read from the file as they go, but the smaller and more predictable fix is this. At load, always read the bytes into buffer8. At paint, skip to the frame with GameEngine.skipBytes, read up to getEndOffset() into a fresh array, release the engine, and decode from offset 0. For the palette, read toUnsigned(sizeCodes[bid]) * 2 bytes the same way. I also want the decode-at-load branch to run when flags[2] is off, not only when not streaming or when flags[9] is set. The format bit behind flags[2] probably selects the separate-sizes layout.

A test has to build its own data, because the real archive probably has no masked sheet small enough to check by hand. I plan to write a part B file and point entry 86, which I am taking to have no game id, at 32768 plus an offset, then raise GameEngine.fileSize to cover it. The sheet holds two 2x2 frames, white then red, each with a mask. One copy sits at 0 in the single-stream layout, and a second sits at 15 with a size for each frame. The check paints frame 1 and reads the pixel at (1,1), which should be red, 0xe33333.

The test should run once with streaming off and once with it on. It covers both layouts decoded at once, and the per-frame layout with modFlags 4 and keepData off so decoding waits for paint. The game caches palettes in the private cacheInfo array, so the test has to clear it by reflection or the streamed palette read never runs. It then has to put everything back: the flags, the cache, the entry offset, the file size, release the engine and delete the file.